The InternetBlockAdapter constructor names its list parameter appIs. The name is unclear and does not match the apps field that the list ends up in. We want the parameter and the doc comment to use a plain, matching name so the constructor reads clearly. Behaviour must stay exactly the same: the caller's list is still reordered in place and kept.

The constructor takes appIs and runs a bubble-style pass over it. Each pass goes up to appIs.size() minus pass and swaps a non-whitelisted entry that sits just before a whitelisted one, so whitelisted apps move to the front and each group keeps its order. The loop stops after a pass with no swap. It then stores the same list in the public final field apps. The Javadoc repeats the odd name. I am renaming the parameter to apps, matching the field, and making this.apps = apps explicit. Shadowing is harmless here because the field is only assigned at the end with this. I keep the in-place sort rather than copying the list, because the comment promises the caller's list changes too, and I am not changing any logic.

Every use of the parameter has to change: the comment, the loop bound, the two whitelist lookups, the swap, and the final assignment. I am doing the same rename in GameTrayAdapter so the two adapters stay alike. A test should check that whitelisted apps come first, that relative order is kept within each group, and that the passed-in list instance is the one stored and reordered.